Several UI test classes each carry their own copy of the same helpers: finding an album card by name in the first tab's grid and tapping it, opening an album and waiting for its first photo tab, locating a tab page, and scrolling a photo card into view. The copies have already drifted apart. One gives up with a clear error when the named card is missing. Another keeps looping without stopping at a match and only fails later on a timeout. These helpers should live in one place and be shared, so every test opens albums and finds cards the same way and fails the same way.

Right now AlbumTest has a private tapAlbum(MainActivity, String). It walks the children of MainScreenTest.firstGrid, compares each R.id.name label with the wanted name, clicks that child's R.id.image, and throws an AssertionError ("no card " plus the name) if nothing matches. ShareTest has its own open-album routine with the same grid walk hard-coded to "Anjali Menon". That loop does not return after clicking and never fails when the card is absent. It then polls a private photos() helper until page 0 of the DetailFragment has a non-empty list. ShareTest also calls a card(...) helper of its own, which does the same job as AlbumTest's card, and it carries the imports (View, ViewGroup, TextView, Fragment, RecyclerView) that these copies need.

Tapping a card in the main grid is really a main-screen concern, so I want that helper on MainScreenTest, next to firstGrid. It should take the grid itself rather than the activity, so callers can hand it whichever grid they have. It should keep AlbumTest's stricter behaviour: stop at the first match, and throw when there is no card. AlbumTest's private tapAlbum goes away, and both retry-scenario call sites and openAlbum call the shared one through MainScreenTest.firstGrid(activity). I could have simply made AlbumTest.tapAlbum package-visible, but then ShareTest would depend on AlbumTest for something that has nothing to do with albums.

The album-side helpers stay in AlbumTest, and I drop private from openAlbum, page and card. ShareTest then calls AlbumTest.card directly, and its own card copy and photos() can go. Its openAlbum(activity) can probably be reduced to AlbumTest.openAlbum plus page(…, 0). One subtle point is the readiness condition. AlbumTest's wait requires top(activity) to be a DetailFragment and page 0 to have non-empty rows(getList()). ShareTest's old wait required the same DetailFragment and page 0, but only a non-empty getList(). I need to check that rows() of that list is non-empty for album 101, or the share tests will time out where they passed before. The unused imports in ShareTest should go too.

No production code changes, so the existing tests are the check. The AlbumTest retry scenarios and the ShareTest share, pager-share and cancelled-share cases should all still pass through the shared helpers. A misspelled album name should now fail immediately with "no card" instead of hanging until idleUntil gives up.